The printer Wi-Fi connect flow delivers its result to the UI through a project-specific SchedulerProvider wrapper. Other code in the app uses the same project-specific scheduler wrappers in the same way. The wanted outcome is to use RxAndroid/RxJava's standard schedulers directly throughout, so threading is uniform and easy to read.

In PrinterConnectClickListener, the connect call is `connectWifi(ipAddress, port)` with a 6-second timeout and `take(1)`. It currently observes on `SchedulerProvider.mainThread()`, a wrapper of our own. The same wrapper, together with SchedulerHolder, the oddly named `c` and `a()`, and DisposableBag/Subscription, is used across presenters, adapters and search views. That makes it unclear what thread anything really runs on. I'm replacing each use with the library call directly: AndroidSchedulers.mainThread() for observeOn, Schedulers.io() for background work, and CompositeDisposable/Disposable in BasePresenter. I'm not adding yet another wrapper.

Here the change is only the import and the observeOn call. The timeout, take and subscriber consumers stay as they are. The result should still arrive on the Android main thread. PrinterWifiEnableConsumer and PrinterSettingErrorConsumer update the presenter, so that matters. Once no callers remain, the old wrapper classes probably need a check for removal. Tests that relied on swapping SchedulerProvider will likely need RxAndroidPlugins hooks instead, and should check that results and errors still reach the consumers.